When a download finishes in the download service, the service stops itself outright, even if a newer start request arrived while that download was running. The later request can be cut off. The service should stop only when no request has arrived since the one being finished.

Right now onCreate wires the worker's finish listener to the no-argument stopSelf. onStartCommand just passes each intent to worker.handleIntent and returns START_STICKY. When any job finishes, the whole service is torn down unconditionally. If a second startService call lands while the first download is still running, the first finish tears the service down under the second request. The fix is the standard one: record the startId from each onStartCommand and call stopSelf(startId) with the latest value. The framework then ignores the stop if a newer start has been delivered since.

This keeps only the most recent id, not a set of ids per job. That matches how stopSelf(int) compares against the last delivered start. Everything runs on the main thread, so a plain int field is probably enough. A test should start the service twice, fire the finish callback, and check the service stays alive. It should also check that a single start followed by finish still stops it.